The game's main midlet class is full of unexplained numbers: fight result codes, the size of the anti-infinite attack record buffer, the normal game speed, the high-score connection timeout, the letter-entry timeout, high-score table indices and the letter blink period. Readers cannot tell what 2, 30, 256 or 20000L mean, and repeated values such as the buffer size and the timeout can drift apart when someone edits only one copy. I want these spots to use descriptive names so the intent is clear, with the game's behaviour and timing staying exactly the same.

Today the fight-outcome method returns bare integers. It returns 0 when `s_battleFighter1` has more health points, 1 when `s_battleFighter2` has more, 2 when they are equal, and -1 on the fall-through path. Nothing at the return sites says what these values mean. The anti-infinite code has a similar problem: `initAntiInfinite` allocates `s_attacksUsed` with a literal 30, and the lookup loop caps its iteration with `Math.min(s_attacksUsedCount, 30)`. These two numbers have to agree, or the loop could index past the array. Having them as two separate literals is exactly how that kind of mismatch creeps in.

The rest are single-purpose magic values. Fight setup calls `setGameSpeed(256)` to mean normal speed. The high-score connection code compares `System.currentTimeMillis() - s_timeStartOfConnection` against 20000L in several places: twice in each of two similar update blocks, and once with `>=` in the drawing code that breaks out. The letter-entry timer resets when `s_currentLetterTimer > 1000`. The high-score screen treats tables 2 and 3 specially. The blinking letter toggles on `s_highscoreStateTimer / 200 % 2`. I give each of these a name that states its role: fight status codes, a maximum attack count, a normal in-game speed, a maximum connection time, a letter timeout, named high-score table indices, and a blink duration.

I'm using static final constants rather than enum types or lookup objects. This code runs on a small-device Java profile and already uses `Graphics` anchors as plain ints. Enums are probably unavailable or too heavy there. Primitive compile-time constants are inlined by the compiler, so they cost nothing at runtime and fit the existing style. The constant declarations must live in this class or in something it already implements. I still need to check whether any of them are already declared before I add them, so I don't end up with duplicates or conflicting values.

The values must match the old literals exactly. The timeout was a long literal, 20000L. Declaring it as a long keeps the arithmetic identical, although an int would also promote correctly in the subtraction comparison. I'm keeping the `>` versus `>=` distinction at each timeout site as it is. Only the number gets a name; the comparison operators stay. The status codes need to be 0, 1, 2 and -1 so that existing callers keep working. Those callers should probably switch to the named codes as well, and I need to look for them. Some nearby literals are not part of this change: the `s_highScoreResult == 1 || == 3` checks, `s_highScoreResult = -1`, `s_currentLetterStatus = -1`, `initForceModeState(0)`, and the layout offsets 64, 128 and 200. They stay as they are for now.

The table-index names have to reflect what tables 2 and 3 actually hold. From the branch, table 3 stores fighter ids in `s_highscoresInitials` and parses them with `Integer.parseInt`. That suggests a character-ranking table, while table 2 is a different mode's table. I'll check the table-setup code to confirm before naming them.

Since this is a pure rename, a test should pin down that nothing observable changes. The fight-status method should still return the same codes for each health comparison, including a draw. The attack buffer should still have length 30, and the loop bound should equal that length. A connection older than 20 seconds should still reset `s_highScoreModule`, the letter timer should still reset after more than a second, and the blink phase should still flip every 200 ms. A compile-time check that each constant equals its former literal covers most of this cheaply.